Registering a group always shows "Animal Registered Successfully", even when the database insert fails. After that the whole app process is killed rather than only this screen closing. A failed save should show no success message, and a successful save should just return the user to the previous screen.

Right now the handler builds the ContentValues, calls database.insert on DB_TABLEGRP and ignores the return value. insert reports failure by returning -1 instead of throwing, so the catch block never runs in that case and the success toast still appears. After the toast, System.exit(0) ends the process, so the finish() call after it is never reached. The user loses the app instead of just leaving the screen.

I'll keep the insert result in a long rowId. If it is -1, I'll log the same message the catch block already logs and return before the toast. I'm not throwing into the catch, which would be roundabout. For the exit, I'll drop System.exit and let finish() close the activity normally. Empty fields are still stored as empty strings, so this check only catches real insert failures. A test should confirm that a failed insert shows no toast and keeps the activity open, and that a successful insert shows the toast and finishes the activity without killing the process.